In MoveFilesService, the helper that stops the service is called finishFromReceiver, yet its only callers are the onError and onProgress callbacks of the legacy-data move listener, not any receiver. The name misleads readers. It should be renamed to say that it stops the service on behalf of the listener.

The companion object holds a private helper, finishFromReceiver, which takes the service and calls its private stopService. Its doc comment already says it exists so the anonymous listener can reach stopService. Within this file it is used only inside the LegacyMover.MoveListener object assigned to legacyDataUseCase.listener, once in onError and once in onProgress. Nothing here involves a receiver, so the name probably outlived some earlier design and now points readers the wrong way. I'm renaming it to stopFromListener. That matches both the doc comment and the actual caller, and it pairs with the stopService call inside.

The helper is private, so the rename is confined to this file: the declaration and the two call sites. It is still worth a quick project search to confirm nothing else refers to the old name. Behaviour does not change, including stopping the service on every onProgress call as well as on onError. Because of that, no new test is needed beyond the existing ones compiling and passing.